Our view-binding fragments, including LoyaltyRegistrationFragment and the other loyalty screens, extend a base class named BaseFragment2. The name says nothing about what the class does and reads as a leftover version number. The base class should have a descriptive name, and every fragment should reference that name consistently.

LoyaltyRegistrationFragment extends BaseFragment2<FragmentLoyaltyRegistrationBinding> and implements inflateBinding() with FragmentLoyaltyRegistrationBinding.inflate(layoutInflater). The base class's real role is to hold a generic view binding that subclasses supply. The "2" suffix hides that role and suggests a second, competing base fragment. Renaming it to BaseBindingFragment states the purpose directly. I'm doing a plain rename with the same generic parameter rather than reworking the class or adding a typealias, so the contract subclasses rely on stays exactly as it is, including the inflateBinding override.

Every subclass has to move in the same pass: the registration, OTP, menu, about, wheel, won/lost prize, monthly draws, history, migrated, redirect, and scratch second-chance edit-details fragments. I'll search the project for any remaining BaseFragment2 import so nothing fails to compile, and check any other references outside subclasses probably worth a look. There is no behaviour to test. A successful build, plus confirming that these screens still inflate their bindings, is enough.